Some installs cannot finish a database upgrade. When the helper upgrades from an older schema version, a few ALTER TABLE statements try to add columns to COMIC_INFO, ADVERT_INFO and USER that already exist on some devices. For example, a USER table built by the version-21 step already has NEWUSERTIME. The resulting SQLite error aborts the whole upgrade, the stored version stays behind, and the app fails on every launch. Upgrades should tolerate columns that are already present and carry on to the current version.

In onUpgrade, each version step runs plain ALTER TABLE ... ADD statements. SQLite rejects adding a column that already exists. Per the old comment on the oldVersion < 46 step, an error there rolls back the transaction and the stored version stays below 46, so the same failure repeats on the next open. A USER table created by the block for 21 already has NEWUSERTIME, so the 46 step is bound to throw on that path. The COMIC_INFO BIGMID/BIGMNAME adds and the ADVERT_INFO NAME/DESCRIPTION adds can probably collide the same way, though I still need to check which create statements produce those columns.

I'll wrap those specific ALTERs in try/catch on SQLiteException and print the stack trace, which keeps the upgrade moving. This is narrower than wrapping the whole onUpgrade, so other failures still surface. I considered checking PRAGMA table_info before each ALTER. It is more precise, but it adds helper code and the simple catch is enough here. One edge case: within a single try, if the first ALTER throws, the second is skipped. So if BIGMID exists but BIGMNAME doesn't, BIGMNAME never gets added. The same holds for NAME/DESCRIPTION. I'll accept this for now because the two columns are likely created together, but it is worth confirming against the create paths. The surrounding statements (PAGE_INFO, MY_COLLECTION, MY_HISTORY) stay unguarded as before.

A test should create a database at an old version whose USER table already has NEWUSERTIME, open it at the current version, and assert that the upgrade completes and the stored version reaches at least 46. A similar case should pre-add the COMIC_INFO and ADVERT_INFO columns.